The binder glue for IGreezeManager, and for several sibling interfaces, is full of raw numbers where framework constants belong. Stub.onTransact uses 1, 16777215 and 1598968902 for the user-call range and the interface query. The Proxy methods pass a bare 1 as the flag argument of oneway transact calls. Readers have to rely on nearby comments to learn what these values mean, and a wrong digit would not stand out. I want these values written in terms of the platform's named binder constants, with no change in behaviour, so the code reads like ordinary binder code and is easier to review.

Stub.onTransact in IGreezeManager calls data.enforceInterface with the descriptor when code is between 1 and 16777215 inclusive. Code 1598968902 skips the switch and gets the descriptor written back. The Proxy methods for codes 1, 2, 3, 4, 13, 23 and 24 call mRemote.transact with a null reply and a trailing 1. The comments already say what each value stands for: the user-call bounds, IBinder.INTERFACE_TRANSACTION, and IBinder.FLAG_ONEWAY. That makes the literals redundant with the comments, and they are fragile. Nothing in the type system tells a reviewer that a trailing 1 is a flag, or that 16777215 is the top of the call range.

I plan to replace each literal with the IBinder constant it stands for. The range check becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and the query check becomes INTERFACE_TRANSACTION. Each oneway flag argument becomes FLAG_ONEWAY. These are compile-time int constants on android.os.IBinder, and the comments already tie them to these values, so the compiled comparisons and arguments come out the same. I am not adding local constants or a helper. That would be a second source of truth when the framework already gives one, and the sibling files (IAONFlareService, ISmartPowerManager, IMiGard) are getting the same swap to the same IBinder names, so all the stubs stay consistent.

I am leaving the transaction codes in the case labels and the first transact argument (1, 2, 13, 23 and so on) as plain numbers. They are interface-specific method ids, not framework constants, and renaming them is a different, larger job. I also need to confirm that IBinder is imported in each touched file. It probably is already, because the stubs deal with binders, but that still needs a look. The order of the two checks stays the same: the enforce check runs first, then the interface-query branch. The bounds stay inclusive on both ends, so the meaning of the comparisons does not shift. Some comments still name the raw values, such as "1598968902 is IBinder.INTERFACE_TRANSACTION" and "Flag 1 is IBinder.FLAG_ONEWAY". I can keep them as explanation or trim them later. They don't affect behaviour.

The further files in this sweep that I am not touching here should get the same treatment. Any leftover 1598968902 or bare oneway 1 there would undercut the point of the cleanup.

For tests, the goal is to pin down that nothing changed. A transaction in the call range without the interface token should still be rejected by enforceInterface. An interface query should still return the descriptor without needing a token. The oneway proxy methods should still not block or read a reply. A small check that FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 16777215, INTERFACE_TRANSACTION is 1598968902 and FLAG_ONEWAY is 1 would record the equivalence this refactor relies on.